Some map queries fail on Android when the native side has no value to return. The host API declares these results as nullable: the last known location of the location component, batch screen projection of coordinates, a cluster's expansion zoom, and the style's global state. When the controller answers with null, the bridge reports an error to Dart, or even crashes, instead of handing back null. A missing location or an empty global state is a normal outcome. These calls should simply return null to the Dart caller, as the other nullable getters already do.

In MapHostApi each override forwards to the MapCalls controller through a `call` or `unit` helper. The helper takes a conversion lambda that turns the controller's untyped answer into the Pigeon result type. Most nullable results already cast safely, for example `it as PgCameraPosition?` for mapUpdate and `it as String?` for styleGetFilter. Four of them don't. locationComponentGetLastLocation casts with `it as PgLatLng`, mapToScreenLocationBatch with `it as DoubleArray`, styleGetGlobalState with `it as String`, and sourceGetClusterExpansionZoom with `(it as Number).toLong()`. Any of these meets a null success value, for instance when no location has been recorded yet, and throws a cast exception. So a legitimate "nothing" turns into a failure on the Dart side.

The fix is to make each conversion null-tolerant, so it matches the declared `Result<X?>` signatures. For the cluster zoom I keep the existing Int-to-Long widening. It just needs a safe call, `(it as Number?)?.toLong()`, so a null passes through while an Int 12 still becomes 12L. I could catch the cast failure inside `call` instead, but that would hide real type mismatches. Matching each lambda to its declared nullability is narrower and consistent with the rest of the file. I am leaving the non-null conversions alone, such as `it as PgScreenPoint` for mapToScreenLocation, whose Kotlin signature isn't visible here. Whether those can ever receive null probably deserves a look against their Pigeon declarations.

Tests should drive these methods the way Dart does, through the messenger channel, and pin down that a null answer comes back as a success with a null payload, not as an error code. The clearest case is the last location before any fix. Global state and cluster zoom on a missing value are worth covering as well. Non-null answers should still decode unchanged, including the cluster zoom arriving as a Long.